SVG images have no size check yet. When a document's bounds or declared size round to zero or a negative side, decoding should stop with a clear invalid-size error that names the size. It should not go on to build an empty bitmap.

The SVG branch of ImageDecoderTask works out an IntSize from the document view box, or from the declared width and height, each rounded to whole pixels. It then needs one shared place to reject an empty size before it sets a view box and renders. I am putting a static checkImageSize on ModifierChain. It throws InvalidSizeException when IntSize.isEmpty() is true, meaning either side is 0 or less. The message is "Invalid image size. size=" followed by IntSize's "WxH" text. A null size fails at getClass() with a NullPointerException.

InvalidSizeException is a checked Exception, but I want the helper to declare no throws clause. Wrapping it in a RuntimeException would hide its type from anyone catching it. So I rethrow through a generic helper whose cast is erased, and the original throwable passes through unchanged. The decode signatures widen to Exception, but the exception can propagate out of decode either way. Tests should pin three cases: an empty size like 0x10 throws InvalidSizeException with that exact message, null throws a NullPointerException, and a positive size returns normally.